Three font and pack bugs in the game code need fixes, each pinned by a test in the rules tests. First, reading the last entry of a resource pack gives wrong data: nothing in a pack's header gives its size. Second, centred or right-aligned text may fail when a line holds a character code past the end of the font table. Third, MakeByteString hands nothing back to its caller. Each test should fail today and pass once the game code is fixed, so these stay fixed.

In packInit, each entry's size is the next offset minus its own: _pack_sizes[i - 1] is set from _pack_offset[i] - _pack_offset[i - 1] for each following offset. The last entry has no following offset, so its size is probably never set, and packRead allocates and reads the wrong amount. The fix sizes the last entry as whatever the stream still has available past its offset. Separately, packRead uses a single _is.read(buffer), which may return fewer bytes than asked. I'll read the full buffer through a DataInputStream.

For the test I want a pack where the answer is obvious, not one of the game's real packs. I'll write a small file with two entries, at offsets 0 and 3, and seven data bytes, into target/classes so the game finds it as "/LAST.pak". Then I'll call packInit and check that packRead of index 1 gives exactly 4, 5, 6, 7. The file is deleted in a finally block so it never ends up in the jar.

In drawString and createStaticStringImage, the width pass for HCENTER, VCENTER, RIGHT or BOTTOM anchors walks ahead to the newline. It looks up each byte in font_table with no range check, so a code past the table's end probably throws. The fix skips such bytes in that pass. While here, the magenta fill in createStaticStringImage should cover text_w, not a fixed 128. To test this, I'll pause the game so it doesn't draw at the same time and give it a moment to settle. Then I'll set _font_default to 0 and give Sprite a scratch Graphics. The test cuts font table 0 so that 'b' and later fall outside it, and draws "a\nab" centred, so the bad byte sits on the second line, after a newline. It also checks that createStaticStringImage still returns an Image. The full table and the unpaused state go back in a finally block.

MakeByteString now assigns its results to its own parameters, so the caller never sees them. Passing a one-slot byte[][] and int[] lets it hand both back. Any callers need to move to the new signature; that still needs a look. The test checks that the bytes of "Go" come back, with a width equal to GetTextPixWidth and greater than zero.